The app's Robolectric tests can only log in one way: with the default account, which also sets the project. Tests that need another account of the test server's data, or need to start with no session, each write their own login loop and their own shared helpers, such as the home tests' login helper. Logging in as another user does not reliably replace a session that an earlier test left open. Tests should be able to log in as any account, log out, and reach the running server replacement, all from one shared place.

Today the no-argument login() in StartApp calls prepare(), then checks whether LoginModel is logged in and whether the cached LoginInfo's account equals ACCOUNT. If the check fails, it calls model.login(ACCOUNT, PASSWORD), runs the looper in 100 ms steps (at most 100 times) until isLogin() holds, and then always sets the project to A0501. HomeTests carries its own loginAs, which logs out first, and other test classes presumably do something similar.

I'll split login into an overload that takes an account and a password, and keep the no-argument form as a call to it with ACCOUNT and PASSWORD followed by setting the project. Project choice stays with the default login only, so a test that logs in as someone else sets its own project. The overload calls logout() before login() when it does log in. Otherwise a session that another test left for a different account could linger, and the account check would be pointless. When the right account is already logged in, it skips all of this, as before. I also want a plain logout() that calls prepare() first, so a test can start with no session without touching the server itself. I also want a server() accessor for the started AppServer, which may be null if prepare() has not run.

With this in place, HomeTests drops loginAs and its click-guard and next-screen helpers, which move to a shared base class that the test classes extend. Tests should pin down three things: switching accounts leaves the new account's LoginInfo cached, calling login() again with the same account keeps the existing session, and logout() leaves LoginModel in its none state.